Main2Activity has small redundancies that make it harder to read. Intent is imported, yet the code refers to android.content.Intent by its full name. The page list is built as an empty ArrayList and then replaced at once by the database result. The cleanup should leave behaviour, including sharing the current page's text, exactly as it is.

In onCreate, pageData is set to a new ArrayList<String> and then straight away reassigned to dbHelper.getDataForType(sectionIndex + 1). The first list is never read, so dropping that line changes nothing. It was also the only use of the ArrayList import, so that import can go too. The one thing worth checking is whether getDataForType can return null. If it can, the empty list never protected against that anyway, because the reassignment always overwrote it. So removing it adds no new null risk.

In the share menu listener, Intent.ACTION_SEND and Intent.EXTRA_TEXT already resolve through the imported Intent. The fully qualified android.content.Intent form is just noise. The listener still shares pageData.get(viewPager.getCurrentItem()). I am doing the same tidy-up in the alarm and main activities so the style stays consistent. There is no logic to test here. A manual check that the pager still loads its pages and that sharing still sends the current page's text is enough.